On the exit list of elements, each row's type label is set from a background coroutine once the type name has been looked up. This touches the view off the main thread. That can crash the screen or leave the label blank. The label should update reliably.

Today `ElementosSalidaViewHolder` binds the serial and brand straight away. It then starts `GlobalScope.launch` and, inside that coroutine, assigns `tvTipoElemento.text` to the result of `listener.obtenerTipoElemento(item.tipoElemento)`. `GlobalScope.launch` with no dispatcher runs on a background pool, so the TextView gets written from a worker thread. Android views must only be touched on the main thread. I keep the lookup in the background, since it is probably a database or network call. I only move the assignment onto `Dispatchers.Main` with `withContext`, which means importing `Dispatchers` and `withContext`. Launching the whole block on Main would also work, but then the lookup could block the UI if `obtenerTipoElemento` doesn't switch threads itself, and I'd need to check that.

One edge case stays open. A recycled holder can still get a late result for an earlier item, because nothing cancels the job or checks the bound item. Fixing that properly means giving the job a lifecycle-aware scope, and that is a separate change. A test should check that the label ends up with the looked-up type and that no wrong-thread exception is raised.